The Retrofit API interface declares postRequest and postJson as returning an unclear type, d.a.e_2. The re-auth retry code around it reads the same way and is hard to follow. Both methods should return RxJava Observables so callers can use the standard operators.

Today both methods in APIInterface return d.a.e_2<Response<ResponseBody>>. The retry handlers call it through methods named y, q, v and p, and the unauthorized checks implement d_2 with a method a. Those names say nothing, and I can't rely on them matching the RxJava and Retrofit APIs the project is written against. The interface already uses Retrofit's Response and OkHttp's ResponseBody by their real names. So the cleanest fix is to declare the return type as io.reactivex.Observable. This relies on the RxJava2 call adapter being the one registered on the Retrofit builder, which still needs a look.

The change spreads to the callers. The Json and Form re-auth retry handlers, UnauthorizedCheck and UnauthorizedCheckJson need to implement io.reactivex.functions.Function with apply. They also need the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.just/error. The handlers need RetrofitClient.factory.createService to get the interface. A test should pin down that a 401 response that is not successful becomes an error, and that any other response passes through unchanged.